The navigate-to-photo view breaks when it is detached and then attached to a window again, as happens when it is reused in a layout or returned to after navigation. Once detached, its image loader and memory cache are shut down for good, so the photo no longer loads after re-attachment. The view should show its photo normally every time it is attached, while still freeing image memory when detached.

Today onDetachedFromWindow cancels the pending photo request, clears memoryCache and calls picasso.shutdown(), then calls super last. Nothing rebuilds those objects afterwards. A shut-down Picasso instance probably refuses new requests or stops delivering them, so a detach followed by an attach leaves a view that cannot load its photo. I still want the release on detach, because it frees memory. So the fix is to rebuild on attach: I record in a boolean that the resources were released, and in onAttachedToWindow (after super) I create a new LruCache from getContext() and a new Picasso built with that cache, then clear the flag.

The flag means the first attach keeps the instances created at construction rather than building a second pair for nothing. I should still check that no other code holds the old picasso or memoryCache reference across a detach. While I'm here, the aspect-ratio check reads the photo URI through getModel() instead of the model field, in line with accessor use. A test should detach and reattach the view, confirm a fresh loader is built and the photo loads, and confirm that a first attach builds nothing new.